The mine-page Robolectric tests each lean on their own small setup shortcuts: a logged-in user, launching the main screen, binding a card, checking which activity got started. These shortcuts are inconsistent across test classes. The tests should read uniformly through shared, general-purpose helpers, so that new screen tests can reuse them.

Today this asset test calls loggedIn("13900017011") to get a BackendServer.User and mineTab(main()) to open the mine tab. Both helpers probably live in MineTestBase. Sibling tests like VipLevelTest, InvestCalendarTest and MinePageTest use the same pair. MinePageTest also builds a BackendServer.Account by hand and checks started activities with startedClass(main). main() only knows MainActivity, so any screen other than the main one needs yet another helper.

I'm moving the callers to the general forms: logIn(phone) for the user and start(MainActivity.class) for launching. That way one launcher covers any activity class instead of one helper per screen. In this file that means importing MainActivity and changing those two calls. The pie, balance and frozen-fund assertions stay as they are, so this should not change behaviour. The test still has to produce the same expected amounts. Other callers of loggedIn and main() across the project still need a check before the old helpers are dropped.